The shared error-recording fallback used by several sources also carries a special case for HKO warning texts, so it depends on the HKO package. That HKO-only handling should live with the HKO warning code. DMI and IPMA error handling must keep working unchanged.

Today MapRecorder switches on kind. Kind 17 records the error under SourceFeature.ALERT and resumes with an empty DmiWarningResult. Kind 22 records under ALERT and resumes with an HkoWarningResult whose fields are all null. Everything else records under FORECAST and resumes with an empty list. The kind-22 branch is the only reason this class imports HkoWarningResult, and its only caller is WarningSummaryMapper. There the fallback is inlined as getWarningText(...).onErrorResumeNext(new MapRecorder(linkedHashMap, 22)).blockingFirst(). I could keep adding source-specific cases to this switch, but that keeps coupling the shared recorder to every source's result type.

Instead I move the HKO behaviour into its own fallback, WarningKeyMapper. It records under ALERT and returns the same null-filled HkoWarningResult. A small WarningCombiner wraps the resume-and-block pattern, and WarningSummaryMapper uses it. After that I drop case 22 and the import from MapRecorder and update its doc comment. Kind 17 and the default branch stay as they are. A test should check two things. A failing HKO warning-text request still puts its error under ALERT and yields the empty result. Kind 17 and the default kind behave as before.